Callbacks across the dashboard and storage code return the unit value through the opaque `Z1.n_2.a` reference. That hides the real Kotlin contract from readers and other Kotlin callers. These callbacks should return Kotlin's standard unit value, so their result type is clear and consistent project-wide.

In NavGraphRoute's dispatch, both branches end by returning `Z1.n_2.a`. The first branch registers the settings route with `V1.k_2.w`. The default branch checks the message for null and launches the snackbar through `x_2.s`. `Z1.n_2.a` probably acts as the unit singleton, but its name says nothing. Kotlin code on the other side of `n2.c_2` expects `kotlin.Unit`, so returning anything else is at best confusing and at worst a type mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The route registration and the snackbar call stay as they are.

The same swap is needed in every class that returns or caches the old value. That covers the lambda classes that keep it in a local `unit` variable, the coroutine `s(...)` calls such as ValueSubmitter's, and doc comments that name `n_2.a`. I still need to check whether anything compares results against `Z1.n_2.a` by identity. A test should assert that both branches return exactly `Unit.INSTANCE`.